The mini card bottom dialog, which shows a viewer's info card with moderation buttons in a live room, still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated and the module is moving off them, so this file has to stop depending on them before that support goes away. The admin, ban and kick-out flags on the card info are moving to method-style access across the module, and the dialog must follow. The card must look and behave exactly as it does now for anchors, admins and link mic users.

The dialog imports the synthetic properties for dialog_mini_card_info_layout. It reaches every child as a property on requireView(), such as forbidPublish, setAdmin, homePageTv, attendTv and the three MiniCardFansView counters. It also reads isAdmin, isBlack and isKickOut on the card info as properties. Both of these now need to change. The synthetic import has to go, and the card info flags are probably becoming functions, since the component file that opens this dialog is also switching to isBlack(), isKickOut() and isAdmin() calls.

To replace the synthetics, I could move to view binding, but that means turning on the build feature and rewriting every requireView().x site through a binding object. A smaller step is to declare private top-level extension properties on View that call findViewById with the same ids. Then requireView().forbidPublish and the other call sites stay as they are, and only the import block changes. The names copy the ids exactly, including the unclear spellings vipLable, distance_view, fans_view and follow_view, because each one has to match R.id. Keeping the properties private stops them from clashing with similar helpers elsewhere in the module.

Each property must carry the right type. The avatar and VIP badge are ImageView. The buttons and the nickname are TextView. The counters are MiniCardFansView, and the containers and divider are plain View. A wrong type here throws a ClassCastException only when the card opens, not at compile time. I'll check each type against the layout file. Like the synthetics on a View receiver, these getters do not cache, so every access runs a new lookup. For a small card that is set up once, that cost doesn't matter. The getters are non-null, so a missing id fails as soon as its property is read. The kickOutView that is used with a null-safe call needs a look to see where it is obtained, and I'll leave it as it is.

For the flags, only the way they are read changes. The guard stays !isAnchorApp && (!isSelfAdmin || live.isAdmin() || isAnchor). When it is true, ban and admin are hidden and the home page button shows. Otherwise updateBanBtn gets live.isBlack(), and the ban button stays hidden for a link mic user while its label still follows the ban state. In the anchor app, a viewer who is not a link mic user gets setAdmin with updateAdminBtn(live.isAdmin()). At the end, updateKickOutBtn gets cardInfo.isKickOut(). None of these branches should move.

Other files are changing alongside. The component now assigns miniCardBtnClickListener and imageLoader as properties instead of calling setters. It also passes activityContext by name to requestPermissionAndJump. The anchor contribution list changes in the same style. I'll make sure the dialog's listener and imageLoader are exposed so that property assignment works.

A test should open the card for four roles: an admin viewing a plain user, a non-admin viewing anyone, an anchor-app user, and a link mic user. For each it should check the visibility of forbidPublish, setAdmin, homePageTv and the kick-out button, and the ban, admin and kick-out labels for both true and false flag values. Opening the card at all also proves that every lookup finds a view of the declared type.